The home screen activity is hard to read because many local names and parameters don't say what they hold. The tile-building helpers take a parameter called "index" that is really a service id, plus an unnamed "layout" that is really a slot number. The AEPS card, the comma-stripped balance string, the XML sent to the transaction screen and the popup's OK button all carry names that are unclear or misleading. A visibility check also compares against a bare 0. Everything should read clearly, with no change in behaviour.

Right now `setImageArray(int index)` switches on values like 100, 101, 102 up to 120 and 777. It creates the matching ImageView, adds it to `imageViewArray`, and calls `setId(index)`. So the parameter is a service id, not a position in any list. `setImageInLayout(int index, int layout)` is worse. Its first argument is that same service id, and its second is a slot from 0 to 10 that picks a `linRow` through `switch (layout)`. The doc comment already talks about "slot" and "slot / 2 + 1", so the name `layout` doesn't even match the method's own documentation. I'll rename the parameters to `serviceId` and `slot`. I'll update every `setId` call and all three switches, and rewrite the precondition sentence so it says "same serviceId". Java parameter names don't affect callers, so the call sites can stay as they are.

The other names have the same problem. `madCard` is found by `R.id.cardAEPS` and opens `AEPSBaseActivity`, so `aepsCard` is the honest name. In the two balance branches, `batman` holds `strFormat` with commas and spaces removed before `Float.parseFloat`. The comment beside it already explains this with "1,23,456.00" becoming "123456.00", so `plainAmount` fits. The two branches declare the variable separately in their own blocks, so I rename each one and nothing collides. In the transaction-history runnable, `firstTag` actually holds the whole response with a `<retId>` element inserted, or a fallback root element. It gets passed as the "resp" extra, so `respString` describes it better. `btnDemoBtn` is looked up by `R.id.btnOk`, so it becomes `btnOk`. That name is local to the popup block. I still need to check that it doesn't shadow a field of the same name in the class before I commit to it.

The progress bar check `mProgressBar.getVisibility() == 0` depends on a comment to explain that 0 means VISIBLE. Comparing against `View.VISIBLE` says the same thing directly. The constant's value is 0, so behaviour doesn't change. I'll then cut the comment down to the part that is still useful: the bar is only hidden after a successful balance, and error paths leave it showing.

I'm not touching any logic. Some things look fragile but are outside this cleanup. Calling `setImageArray` twice with the same id adds a second tile. A slot outside 0–10 leaves `lin` null. The retId splice relies on the first '>' in the response. The comments already document all of these, and fixing them would turn a rename into a behaviour change. I'm also leaving the local `int index = 0` in the runnable alone. There it really is an index into the `lhmap` keys such as "listTransactionDetails0", so the name is accurate.

What has to change alongside this is small. Every use of each renamed local has to be covered, because a missed one won't compile. That makes the compiler a reliable check. The only risk is shadowing. For `btnOk`, `aepsCard`, `plainAmount` and `respString` I'll search the class for existing fields with those names. A local that quietly hides a field would compile, but it would mislead anyone reading the code later.

No new tests are strictly needed, since behaviour is unchanged. Any test should still pin down the existing contract. For service id 103, `setImageArray` should add one view whose id is 103. `setImageInLayout` with slot 5 should put the view in linRow3. A balance string like "1,23,456.00" should parse to 123456.0 and be stored under "WorkingCapital". The "resp" extra should contain `<retId>` followed by the org code right after the root's opening tag.